In the quantity popup, changing the count for any item other than the first one saves the new quantity onto the first order entry. The prices come from the selected entry. The quantity should be stored on that same selected entry, so orders for other positions keep the right count.

In both branches, PopupNumChangeListener reads prices from popup.orders.get(popup.position), such as the tag shown as the shop price when the index is 0. But it calls setMaxCount(index) on popup.orders.get(0). So when position isn't 0, the selected item's count never changes and the first entry's count gets overwritten. This is a plain index mix-up, and the old comment already pointed out the mismatch. The fix is to write to popup.position in both branches, the positive one and the zero one, and update that comment. Negative indices still do nothing, since neither branch runs for them.

I should probably check the other places that read getMaxCount, to see whether any of them came to depend on entry 0 holding the count. A test should open the popup at a nonzero position, change the number, and check that only that entry's max count changes. It should also check that setting 0 updates that entry and leaves entry 0 alone.